The progress tracker is reached through a singleton instance, and call sites use a scattered set of method names (stop, report, flush, reset, track, onLoadFinished and others) for what is really "show it" and "dismiss it". Callers should use one consistent show/dismiss pair so the flows are easier to read and keep correct.

In the purchase result callback, mode 0 casts the data to PayStatus and calls EventTracker.instance.start(activity). It then calls EventTracker.instance.stop() after the video purchase request in the successful "inapp" branch and in the matching "subs" branch. Other callbacks end the same indicator through many different names: report, flush, onDataLoaded, reset, track, onLoadFinished, hide and stop. RewardAdHelper shows it with show(activity). This variety hides the fact that every call does one of two things, and it makes an unpaired show or dismiss hard to spot.

I am moving callers to direct calls on the object: EventTracker.start(activity) to show and EventTracker.hide() to dismiss. I keep every call site exactly where it is, so this callback shows and dismisses on the same paths as before. I am not moving any calls, because the aim is only a consistent API. The remaining callers elsewhere need the same rename, and the old instance accessor probably needs to go so no mixed usage remains. A test should check that mode 0 calls start with the activity, and that hide runs on each success path for "inapp" and "subs" just as stop did.